When an episode of a series is played partway and the viewer goes back to its season list, the list shows nothing about how far that episode was watched. Episodes played almost to the end do not get the "finished" icon either. Every episode looks unwatched, even though playback progress is being recorded. Each episode row should show a progress bar for the fraction watched. An episode watched past the finished threshold should switch to its highlight icon. This is what lets viewers see where they left off in a season.

When `PluginWindow` builds an episode entry (the sub-item with `extraIndex == 3`), it asks `MediaInfoCache.getProgress` for that entry's progress. The result decides two things. A value above 0 sets `subItem.progress`, and a value above 0.95f also sets the highlight icon. Otherwise the progress stays at -1 and the bar is hidden. The lookup is keyed by `subItem.labelText`, which is the title the row displays. The cache is probably filled from the playback side and keyed by what was actually played, which is most likely the stream address. That address is probably what the entry carries in `subText`. So the lookup misses every time, and every episode comes back with no progress.

The fix is to key the lookup by `subText` so it matches what the cache stores. I could instead change how the cache records progress so that it uses titles. I don't want to: episode titles are not guaranteed to be unique across seasons or series, the address is the stable identity of an episode, and other callers of the cache would probably be affected. Before settling this I still need to check where the cache is written and confirm that the key really matches `subText`. The rest of the logic stays as it is: the 0.95f threshold, the highlight switch, and -1 for no progress.

Edge cases follow from that logic. An episode that was never played must still read -1. A partly watched one should carry its fraction and keep the normal icon. One played nearly to the end should cross 0.95f and show the highlight icon.

The test in `MediaWindowTest` should pin all of this down. `pluginWindow` is a private field of `PlayerOverlayView`, so the test reads it through reflection, which means importing `Field`, `PluginWindow` and `MenuItem`. The test opens the season and first asserts that the second episode's progress is -1. It then plays the first episode and seeks to 58 s of 60, switches to the second and seeks to 30 s, goes back to the first, and finally shows the season again. At that point the first item should report progress above 0.95f with icon 2019. The second should report about 0.5, within 0.02, and keep icon 2018, which is probably the normal episode icon.